Several shared helpers have been renamed or relocated. The SharedPreferences utility now lives in a general util package. The push helper's start and init entry points, and the order tab fragment's refresh and factory methods, have new names. MainActivity and the home initializer still call the old names and no longer compile against the updated libraries. Bring these callers up to date so the app builds again. Push must still start on account login, and the order tab must still refresh and be created as before.

MainActivity depends on three APIs that have moved. It imports SpUtils from common.platform.data.prefs. When the ACTION_ACCOUNT_LOGIN broadcast arrives, it calls PushHelper.startPush(). It calls refresh() on OrderTabsFragment in two places. One is the refresh routine that looks up the "order" fragment through binding.bottomBar.findFragment. The other is the event handler that runs when eventMessage.getExtra() == 1. Finally, its TabFragmentFactory branch for R.string.tab_order builds the fragment with OrderTabsFragment.newInstance2(). HomeInitializer calls PushHelper.init().

Those libraries now expose SpUtils under common.util, PushHelper.launchPush() and initPush(), and OrderTabsFragment.refreshPage() and createInstance(). So I update the callers rather than keep deprecated aliases in the libraries. Aliases would keep the confusing old names alive, and newInstance2 in particular says nothing about what it does. The change is purely mechanical: same call sites, same arguments, same order. The login handler still syncs user info, uploads the "app_launch" consent scene, and posts reportAppLaunch after 2000 ms. The instanceof guards around the order fragment stay as they are.

I still need to grep the rest of the project for the old SpUtils package and for every other caller of the old PushHelper and OrderTabsFragment names. Any leftovers would break the build. I should also confirm that launchPush and initPush keep the same semantics as before, rather than only the same names. Beyond a clean compile, a useful check is an instrumented or manual test: a login broadcast should still start push, the order tab should be created when its tag is selected, and it should refresh when the event extra equals 1.